The red diamond gear in the mod repeats the same material definition over and over. The pickaxe, the strengthened pickaxe, and the two swords each spell out, twice per item, an identical tier: 10000 uses, speed 20, no attack bonus, netherite-level mining, enchantability 2, and repair with red diamond or strengthened red diamond. This means eight copies of the same block. Any tweak to durability or repair items has to be made in every copy, and a missed one leaves the items quietly out of step. I want the red diamond material defined once and shared by all these items, with gameplay unchanged.

Right now each of these constructors, RedDiamondpikkeruItem, KyoukasaretReddiamondTuruhasiItem, RedsoudoItem and KyoukaRedDiamondsoudsItem, builds an anonymous Tier inline and passes it to super. It then builds a second, identical anonymous Tier for DiggerItem.createAttributes or SwordItem.createAttributes. Every copy returns the same values: getUses 10000, getSpeed 20f, getAttackDamageBonus 0f, BlockTags.INCORRECT_FOR_NETHERITE_TOOL, enchantment value 2, and a repair Ingredient built from REDDIAMON and KYOUKASARETAREDDIAMOND. No copy differs from the others, so the duplication has no purpose.

The simplest fix that fits the code is to lift the anonymous class into one public static final TIER field on RedDiamondpikkeruItem. Each constructor then passes that field both to super and to createAttributes. I considered an enum implementing Tier, the usual vanilla pattern, or a separate class for the material. For a single shared tier, though, a constant on the existing pickaxe class keeps the change small and touches no registration code. The other three items can reference RedDiamondpikkeruItem.TIER directly because they share the elnotra.item package.

One edge case is the timing of getRepairIngredient. It calls .get() on deferred item holders, but only inside the method body, and the Tier itself is plain data. Static initialization of TIER therefore only creates the object and does not resolve the registry early, the same as the inline version. Reusing one Tier instance across items also has no side effect that I can see, since it holds no state. The per-item attribute arguments must stay exactly as they are: 1f and -2.8f for the pickaxes, 3 and -2.4f for the swords. The rarity EPIC and fireResistant properties also stay. In the other three files, the imports for BlockTags, TagKey, Tier, Ingredient, Block and the items registry become unused and should go.

A test should check that all four items report the same tier values they had before. That means durability 10000, enchantment value 2, and repairability with both red diamond items. It should also check that the pickaxes and swords still get their respective attack damage and speed attributes, so that the consolidation provably changes nothing in game.